Email validation rejects valid addresses whose domain has more than one dot or contains a hyphen, such as user@mail.example.com. Mobile validation rejects numbers written with a leading 0 or 91. Users with these addresses or numbers cannot get past validation, so both checks need to accept them.

In EMAIL_REGEX, the domain is a single run of lowercase letters, then `\\.+` (one or more dots), then more letters. Two-level domains like mail.example.com fail the whole-string match, and so do hyphenated hosts like my-site.com. Meanwhile an address like a@b..com passes. I'll make the domain a label of lowercase letters and hyphens, followed by one or more groups of a single dot and another such label. That allows subdomains and hyphens, and repeated dots stop matching. Uppercase in the domain, and a `+` in the local part, still won't match.

The mobile problem is a misplaced character. In MOBILE_REGEX, `(0/91)?` only matches the literal text "0/91", so 09876543210 and 919876543210 are rejected. Replacing the slash with `|` gives the intended choice. A leading "+91" still won't match. I'll update the Javadoc to match, and check that callers really match the whole string, as the comment says.

Tests should cover:
- subdomain and hyphenated emails passing;
- double dots failing;
- a bare ten-digit number, and the 0 and 91 prefixes, passing;
- "0/91…" and numbers starting below 6 failing.